On the result screen, the "more apps" grid shows app cells, but tapping one does nothing. Tapping a cell should open that app's link, for example its store page, so the promoted apps can actually be reached from the result screen.

Right now ShowScrenActivity sets up the more_apps RecyclerView with a two-column vertical StaggeredGridLayoutManager and a MoreAppsAdapter, and stops there. No touch handling is attached, so taps on cells go nowhere. The project already has RecyclerTouchListener in its listeners package, taking a context, the RecyclerView and an ItemClickListener. I will reuse it rather than wiring click handlers inside MoreAppsAdapter. The ItemClickListener implementation, MoreAppsClickListener, sits next to the activity. On onClick it starts an ACTION_VIEW intent parsed from AppState.appList.get(position).getAppUrl(). onLongClick stays empty. This probably assumes the adapter draws its cells from AppState.appList in the same order, which is worth checking.

For testing, I will pull the existing tap-dispatch code from ResultScreenTest into a shared tap(list, index) helper. The new test seeds two AppInfo entries, taps the second cell, and asserts that the started intent is ACTION_VIEW with the beta market URL. Tapping index 1 rather than 0 makes sure the position maps to the correct entry.